The boolean passed with error codes into the boiler view callbacks and on to the alarm display carries a different, misleading name at each layer: flag, toAll, force, internetError, isGetChartData. Readers cannot tell what it means. Give it one consistent, accurate name throughout.

In BoilerTechnicalActivity the three error callbacks, showHeatingTargetOptionsError, showHeatingTargetOptionError and showMaxHeatingTargetSetError, take (int code, boolean flag) and forward both values straight to showAlarm. In MyNavigationActivity that parameter is called isGetChartData. The logic there opens the alarm dialog only when the code is 4 and the boolean is false. Otherwise it shows a snackbar through ErrorMessages.getMessage. The same value is also called internetError in the ResultCallback onError overrides, and toAll or force in BoilerActivity. None of these names says what the value means. It really marks whether the error came from the app side or from a server code. I am renaming it appError everywhere, which also makes the showAlarm comment about server code 4 read correctly.

This is a pure rename, so behaviour stays the same. Code 4 with appError false still opens the dialog, and every other case still shows a snackbar. Java parameter names are not part of the method signature, so nothing breaks. Still, for consistency I am updating the BoilerProvider interface, the presenter callbacks, HeatingHistoryActivity and BoilerActivity at the same time. BoilerActivity's onWeatherError also gets its misnamed first parameter renamed to errorCode. No new test is needed. The existing tests should still show that code 4 with the flag false opens the dialog.